The editor's music list code refers to one concept, a row's music entry, under several different nested type names of the list manager: MusicItem in some places, BaseEditorMusic, SelectedMusic or ListItem in others. The same shared holders and publishers are typed differently depending on which presenter, adapter or callback touches them. That makes the selection flow hard to follow and invites type mismatches between components that pass the same object around. The goal is for every consumer to use a single, consistently named type for this entry, with no change in behaviour.

Today this presenter types its row as BaseEditorMusicListManager.MusicItem. It pulls it in through injectByType using that class as the key. The shared holders nowSelectedMusic and attemptSelectMusic, and the musicSelectionPublisher subject, are parameterised on the same type. The other presenter with the same class name and the clip presenter use another name for what is clearly the same object. The clip presenter reads the holder registered under "NOW_SELECTED_BASE_EDITOR_MUSIC", and this presenter writes to it. The entry presenter's holder uses SelectedMusic, and the music fragment callbacks take ListItem in canSelect. The cause is naming drift, not a logic fault.

I am moving every reference to one nested type, BaseEditorMusicListManager.EditorMusic, rather than adding casts or adapter types between the existing names. A bridging layer would keep several names alive and add conversions on a path that depends on object identity. attemptSelectMusic is compared by identity with musicItem so that late download callbacks get dropped, and any wrapping would break that. A single type keeps the same instance flowing through the holders, the publisher and MusicUtils.

injectByType is keyed on the class, so the provider that registers the row object has to register it under the new class in the same step. Otherwise musicItem probably comes back null, and that needs a look in whatever binds the row. The string-keyed holders are shared by reference, so every presenter reading them has to agree on the element type. RecommendMusicItem must be a subtype of the new type, because the adapter assigns it directly and ProxyEditorMusicManager does instanceof checks on the active selection. The file header comment names the old type, so it gets updated too. The other changed files, and probably more consumers I still need to find, move together.

A test should confirm that injection by type still resolves the row object. Selecting a row should publish that exact instance on the selection publisher. A stale download callback should still be ignored after another row is tapped. The clip presenter should read the same object this presenter stored as the current selection.